MarkerStyleAction sits badly with the rest of the app's callback types. It is not typed as a one-argument function that callers can pass around. It also calls MarkerManager members by names that no longer match how that class is now organised. Other single-argument actions in the app have been brought into line. This marker styling callback should match them so it compiles and behaves the same as they do.

Today MarkerStyleAction extends Lambda with arity 1 and implements Transformer, but it does not declare Function1<Any?, Any?>. Its siblings, MultiActionLambda, PolygonOverlayAdder and MarkerZIndexSetter, are all getting that supertype, so I'll add it here too. Then every one-argument action can be handed to code that expects a plain Kotlin function.

MarkerManager's member names are changing as well. The helper that yields the alpha/tint pair becomes splitColorAlpha. The cached default icon field, which invoke reads and fills lazily, becomes mapOverlay. The logic stays the same: read the cached icon, and if it is null, build it once from createBitmap(-16777216, "") via e_2, store it and reuse it. A non-Marker argument still throws ClassCastException. A test should check that two markers styled in turn share the same cached icon instance, and that the tint from the second element of the pair reaches setIconTintColor. Other callers of the old member names probably still need a look.